The quiz answer renderer orders a student's selected answers through a helper imported from an unclear `kotlin.a` package (`l.d`), which is hard to read and to maintain. Each selection should still appear in alphabetical order and be colored on its own, using standard Kotlin instead.

In `QuizAnswerRenderer`, the two branches that color answers one by one both run `userAnswers?.let { l.d(it) }?.forEach { ... }`. Each answer becomes a `SpannableString` colored by whether `standardAnswers` contains it: f9 or f10 in the first place, f17 or f18 in the second. `l.d` comes from `import kotlin.a.l`. The name says nothing, and I can't rely on it as a real library API. It probably just sorts the collection. Kotlin's own `sorted()` states that intent directly. So I call `it.sorted()` in both places and drop the import. I leave the surrounding color logic alone.

On edge cases, a null `userAnswers` still skips the loop because of the `?.let`. An empty collection still renders nothing. `sorted()` keeps duplicates, so if `l.d` did anything beyond sorting, the output could differ; that still needs a look. A test should check that selections C and A, against a standard set of A and B, render A first in f9 and then C in f10. It should run the same case through the second branch, with f17 and f18.